Fonts for fields are built directly as Android Paint objects inside the field base class. The comment there admits that this should go through the project's font layer. Labels, edit fields and buttons should take the project's resolved font type, so that font handling lives in one place and not in ad-hoc Paint setup.

Today creerPolice in WDChamp builds a Paint by hand: it sets the typeface from the name and style bits, converts negative sizes from points, and sets the underline and strike flags. The view code then copies those values onto the TextView. A comment there already says this should go through FontFactory and ResolvedFont. I'm switching the police field to ResolvedFont and delegating to FontFactory.createFontWithFlags, which takes the decoded bold, italic, underline and strike bits. Applying the font then becomes a single call on the font object. I'm also moving the color conversion to WDColorUtil.

Because the field type changes, every setter that accepts Paint has to follow. In WDLibelle, setStyleLibelle now takes a ResolvedFont, and its import is swapped. WDBouton and WDChampSaisieSimple get the same change. The generated code probably passes the result of creerPolice straight through, but the call sites still need a look. A test should confirm that the style bits and the negative (point) sizes still give the same rendered typeface and text size.